The track-copy step in MeditationTrackObserver stores its JSON text in a local named `str`, which says nothing about what the string holds. The name should state that it is the serialized track, so the copy-before-navigate logic reads clearly. Behaviour must not change.

In onChanged, the observer puts the meditation response into the navigation action's arguments. It then serializes meditationTrackResponse with GsonUtils.getGson2().toJson, null-checks the result, and parses it back with GsonUtils.fromJson2. The resulting trackResponseCopy goes into the arguments, and only then does it navigate. The intermediate JSON string is called `str`, so a reader has to trace the calls to learn that it holds the track's JSON. I'm renaming it to trackJson. The same kind of cleanup is happening in the other observers, where `str`-style locals become names like message or shareLink.

Only the local's name changes. The Intrinsics check keeps its existing message text, because that text describes the source expression, not the variable. The serialize-then-parse round trip, the argument keys and the call order all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that navigation still receives a separate copy of the track under "meditationTrackResponse".